Our remote calls construct the API client with a bare `1`, and nobody reading that call can tell which server or channel it selects. The weather, feedback and update requests should name their channel explicitly, so the choice is readable and stays consistent across every caller, tests included.

In RemoteDataSource, both postWeatherInfo and requestFeedback build a fresh XQRetrofitClient(1) on every call. The existing comment just restates "argument 1", which says nothing about what that argument means. The same magic number appears in the update check of XQCityManagerActivity and in the weather test helper. Probably the client's argument picks a base URL, so I want a named constant in the api package, NEW_URL, and the client to take it. I prefer that over a comment at each call site because the name then travels with the value. Behaviour must not change: NEW_URL has to select exactly what 1 selected. Success and error handling, such as the code == 200 check, stays as it is.

Every caller of the client constructor needs to move over together, and the client itself needs a look. That includes the test case's serverWeather. Everything else in the client still needs checking for any branch keyed on the old integer. While I'm in the activity, I'll rename launch1, TVersionDialog and firstOrNull to names that describe them. A test should confirm that serverWeather, going through NEW_URL, still gets weather data back the way the app does.